The alarm-scheduling class repeats the same version check in four places: initial scheduling of a reminder, rescheduling a single reminder time, snoozing, and one further bulk scheduling path. Each copy picks an exact alarm on KitKat and later and a plain alarm on older releases. Because of the duplication, the rule that alarms must fire on time can drift out of step between paths. That rule exists because the receiver discards alarms delivered more than a second late. All scheduling paths should share one definition of how an alarm is set, and their behaviour should stay exactly as it is now.

Right now every method in MyAlarmManager that schedules an alarm builds its PendingIntent and then runs the same branch. If Build.VERSION.SDK_INT is at least KITKAT, it calls alarmManager.setExact with RTC_WAKEUP. Otherwise it calls alarmManager.set with RTC_WAKEUP. The trigger time is reminderTime.getReminderTime() in three places and nextReminderTime in the snooze path. The comment near the first copy explains the reason for this. From API 19, set() alarms may be delivered late, and AlarmReceiver drops anything that arrives more than a second after its time. So the exactness rule matters for correctness, yet it lives in four separate blocks.

The risk is plain duplication. If one copy is edited, for example to use a different alarm type or to handle a newer API level, and the others are left alone, some reminders start arriving late and get silently discarded. I want one place that owns the decision and a comment that states why exactness is needed.

I'll add a private static helper. It takes the AlarmManager, the trigger time in millis and the PendingIntent, and runs the same KitKat branch with RTC_WAKEUP. Each call site then becomes a single call. The helper takes the AlarmManager as a parameter and doesn't fetch it itself, because each method already obtains one. Taking the trigger time as a plain long and not as a ReminderTime is deliberate: the snooze path computes nextReminderTime separately and does not schedule at its ReminderTime's own time. I'm not changing the alarm type, the flags, or the version threshold. This is a pure consolidation, and any change to newer-API behaviour belongs in its own change. Making the helper static keeps it independent of instance state, since it needs none.

Edge cases are limited because behaviour shouldn't move. The snooze path must still pass nextReminderTime and not the reminder's original time, so I'll be careful there. The first and fourth call sites sit inside loops or conditionals, so the call has to stay inside the same braces. The old inner block's closing brace is reused for the helper's body, and I need to check that the surrounding method still closes correctly. The explanatory comment above the first call site can stay where it is. Build is still used in the helper, so the imports don't change.

A test should pin down that each scheduling path (initial, single reschedule, snooze and the bulk path) registers an RTC_WAKEUP alarm with the expected trigger time and request code. With a shadow or mocked AlarmManager, it should check that setExact is used at KitKat or above and set below it. For snooze, it should also check that the scheduled time equals the computed next reminder time.